The class screen's dependency injection uses a module that is named after this screen, but what it supplies is grade-upload support. Give the module a name that says what it provides, so readers and anyone reusing it for other upload screens are not misled.

Right now ClassFragment's inject() builds ClassFragmentComponentImpl and passes a ClassModule built with the fragment itself. The module's name ties it to this one screen, but its job is about grade uploading. The cleanest fix is to rename the module class to GradeUploadModule and update the import and the constructor call here. I am keeping the builder's classModule(...) setter name for now. Renaming that setter would mean touching the component's module declaration and every caller, and for now I only want to fix the type name. That setter probably still needs a follow-up.

Other files need the same update: the module class itself, the component that lists its modules, and any other place that creates a ClassModule. I still need to search for those. The constructor has to keep accepting this fragment as the view, since that argument is unchanged. The check that matters is that the generated component still compiles and that inject() still fills in the fragment's fields. A simple test of building the component and injecting the fragment would cover this.